The announcement screen tests break once the announcement code begins looking up the application context through the shared context provider. The plain test host never sets that provider up. The tests should keep checking that a backend announcement shows the right screen for its type, and that dismissing its dialog closes the host. Answering with the positive button should be checked end to end elsewhere.

In AnnouncementScreensTest, host() builds a bare FragmentActivity through Robolectric and adds a FrameLayout with id instabug_fragment_container. It does nothing to ContextProvider2. The announcement fragments probably now reach for ContextProvider2 when they show or answer. If so, a host set up this way would fail before any assertion runs. The smallest fix is to call ContextProvider2.init with ApplicationProvider.getApplicationContext() at the top of host(). That mirrors the setUp of the new AnnouncementActivityTest and covers every test in this class. Setting it per test would be easy to forget.

The dialog test that checks the "What's new in 2.0" message clicks BUTTON_POSITIVE and expects the activity to finish. The positive button probably sends an answered response now, which needs storage and the SDK server. AnnouncementActivityTest covers that path through AnnouncementActivity with SdkServerStandIn. So here I switch to BUTTON_NEGATIVE. The test keeps pinning that dismissing the dialog, after idling the main looper, leaves the activity finishing. Whether the negative button's handling needs anything more in this host still needs a look.